The image viewer screen sets up its window using the bare numbers 1 and 1024 for the no-title feature and the fullscreen flag. A comment has to explain what they mean. Readers should see the intent directly, and the behaviour should stay exactly the same.

In onCreate of ImageViewActivity, the code calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024). It does this before inflating activity_image_view, and a comment explains that 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. The numbers work, but they are opaque. The comment can drift from the code, and a wrong digit would go unnoticed. The platform already defines these values as Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Using those constants makes the code explain itself, so the comment can shrink to the ordering note that requestWindowFeature must come before setContentView.

The constants have the same values as the literals, so behaviour does not change. The call order stays the same: the feature request and the flags are set before the view is inflated. The only supporting change is importing android.view.Window and android.view.WindowManager. There is nothing new to test beyond checking that the screen still opens without a title bar and in fullscreen.